The monitoring service uses raw numbers where the Android SDK has named values. It passes a bare hex value to subscribe to signal-strength updates on older Android versions, and it gates band detection on literal API levels 30 and 29. Readers have to rely on a comment or recall which release each number means. Replace these literals with the platform's named values so the intent is plain and lint tools can check it. Behaviour must not change.

On API 26–30 the service registers its PhoneStateListener by calling tm.listen with 0x00000100. A comment beside the call is the only thing saying this is LISTEN_SIGNAL_STRENGTHS. The band-description logic splits on Build.VERSION.SDK_INT >= 30 and >= 29. Those numbers are correct, but nothing in the code names them, and a hard-coded hex mask can drift from the comment without anyone noticing. I'll pass PhoneStateListener.LISTEN_SIGNAL_STRENGTHS directly and drop the comment, since the constant now says the same thing. I'll swap the API literals for Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are 30 and 29, so the branches stay exactly where they are.

These are compile-time constants with the same values, so no behaviour changes. The 30+ branch still reads the bands list. The 29 branch still derives the band from nrarfcn or earfcn. The TelephonyCallback path on 31+ stays as it is. TelephonyManager.listen is deprecated, so the named constant may raise a deprecation warning where the literal did not. That is acceptable, because the call already sits on the legacy path. Other SDK_INT checks in the file probably deserve the same cleanup, and I'll look for them. A test only needs to confirm that the listener still receives signal-strength updates on an API 26–30 device and that band strings are unchanged on API 29 and 30.